The promotion client's public methods return and chain through types with unclear names instead of standard RxJava observables. The promotions facade and the Retrofit API interface both work with `io.reactivex.Observable` and okhttp's `ResponseBody`, so the client cannot be used from either without awkward glue. Every promotion and voucher call should return a plain `Observable`, with `ResponseBody` where no result is parsed. Behaviour must stay the same: the token refresh still happens before each request, a refresh error still ends the call, and the client-list call still does its refresh on an io thread.

Right now every method in PromotionClient starts from `refresher.refreshIfNeeded()` and chains the API call through `.o(...)`. That step takes an anonymous `zb.d_2<AccountManager, wb.k_2<T>>` whose `apply` returns the matching `api` call. The public return type is `wb.j_2<T>`, and the calls that return no parsed result use `he.e0_2` as the element type. Only `getPromotionsForClient` adds `.F(oc.a_2.b())` before chaining. A comment in that method explains that this moves the refresh onto another scheduler, while the other methods continue wherever the refresh completes. These names are unclear to me. I read them by their role: `j_2` is the returned stream, `k_2` is the source that `apply` hands back, `d_2` is the mapping function, and `.o` is the flatMap-style step that subscribes to the inner source.

The problem is that nothing around the client uses these types. PromotionApi now declares Retrofit-annotated methods that return `Observable<...>`, and `Observable<ResponseBody>` for the activate-without-result path. The new service interface and the Promotions facade expect `Observable` too, and the facade adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The client has to speak the same types, or its `apply` methods will not even compile against `api`.

I want the conversion to be mechanical. The return type becomes `Observable<T>` and the inner type becomes `ObservableSource<T>`. The mapping function becomes RxJava's `Function`, the chaining step becomes `flatMap`, and `he.e0_2` becomes `ResponseBody`. The refresh entry point changes to `refresher.getOrStartSession()`. I still need to check that it returns an `Observable<AccountManager>` with the same order-then-emit behaviour. For `getPromotionsForClient`, the scheduler hop becomes `subscribeOn(Schedulers.io())`. It would be tempting to drop it, since the facade already subscribes on io. But that would quietly change where the refresh runs for anyone calling the client directly. It also does no harm, because the upstream `subscribeOn` is the one that takes effect. I keep the anonymous classes instead of converting to lambdas, so the change stays a type swap and not a style change.

The per-method quirks stay as they are. `activatePromotion` still builds its `ActivatePromotion` payload before subscribing, while the others build theirs inside `apply`. `deactivatePromotion` still builds a payload with no limit and assigns the chain to its local `queryRoomCallback` before the rest of that method, which I leave untouched apart from the local's type. The comments stay true under the new types. A failed refresh still ends the chain with its error before the batch call is made. Arguments are still captured and read only when the refresh finishes. The manager passed to `apply` is still unused apart from ordering.

I also need to add the imports for `Observable`, `ObservableSource`, `Function`, `Schedulers` and `ResponseBody`. Then I need to confirm that each signature matches the service interface the class implements, and that `RefreshableApi` and the refresher now expose the observable-typed session call. Any other callers of the old return types probably need to be updated too.

A test should use a fake refresher and a fake `api`. It should check four things. First, nothing reaches `api` until subscription. Second, each method forwards its arguments and emits the API's value. Third, a refresher error surfaces as the stream's error and `api` is never called. Fourth, the activate and deactivate payloads carry the promotion id, the customer id and the limit, with no limit for deactivation. For `getPromotionsForClient`, the test should also check that the refresher is subscribed to on an io thread.